The shared form-validation helper in our activities is exposed as `presenter`, and activities opt in through `shouldCreatePresenter()`. All it actually does is collect `ValidateItem`s and run `validate` on them. The name suggests an MVP presenter with business logic, and that misleads anyone reading login, SMS-code, leave, overtime, reward and contract screens. The helper should be named for what it is, a validator, in every screen that uses it.

Today screens such as the login screen return true from `shouldCreatePresenter()`. They register fields through `this.presenter.addItem(new ValidateItem(field, rule, hint))` and trigger checks with `this.presenter.validate(this)`. On the login screen, sign-in only starts validation, and the request itself goes out from onConfirm. Nothing in these usages is presenter-like. The object is a rule list with a validate call, so the name is the only problem. I won't wrap the helper in an adapter or keep the old accessor alongside a new one. A straight rename keeps one name for one concept.

The rename has to be consistent. The base activity classes (probably `ViewBaseActivity` and `EventBusViewBaseActivity`) need to declare the `validator` field and the `shouldCreateValidator()` hook. If a subclass still overrides the old method name, that override silently stops taking effect wherever it lacks `@Override`. Every caller has to move too: the login screen, SMS code, vacation, overtime, reward and contract screens, plus any other screens that use the helper. Overloads such as `validate(this, codeInput, 1)` keep their arguments. A test should confirm that an activity opting in gets a non-null validator, and that login stops validation when the checkbox is unchecked.